The daily summary factories in DataObjectProvider no longer build, because the value they store in `timeOffset` does not match that field's type. All five summary kinds are affected: step, distance, active energy, active time and the last one. Each summary still needs to record the default zone's offset in milliseconds at its start instant, so that a daylight-saving change is counted for that day and a UTC+9 zone gives 32400000. That offset is later copied onto fresh raw pedometer data, so the value must keep the same type wherever it is passed along.

Each factory in DataObjectProvider sets the summary's `timeOffset` from `TimeZone.getDefault().getOffset(sTime)`. That call returns an Int. The summaries' `timeOffset` is probably declared as a Long now, like the other millisecond fields `updateTime` and `endTime`. Kotlin does not widen an Int to a Long on assignment, so every one of these assignments is a type mismatch. The same value flows on into PreviousDaySummaryUpdater. There, when no raw entry exists, a new RawPedometerData takes its `timeOffset` from `stepSummary.timeOffset`. That spot is being reworked too: it now uses property assignment, and the summaries are non-null parameters instead of being forced with `!!`.

I convert the result with `.toLong()` at each call site rather than change the property back to Int. The offset sits next to other Long time fields, and it is handed to RawPedometerData, which probably expects a Long as well. Keeping it Long avoids conversions further along. The conversion loses nothing, because any real zone offset is far inside Int range. I keep using the instant-based `getOffset(sTime)` and not the raw zone offset. That way the daylight-saving shift at `sTime` is still recorded, as the existing comment requires. The fix has to be made in all five factories, since each one copies the same assignment.

A test should fix the default zone to UTC+9 and check that each factory stores 32400000L. A second check should use a zone that observes daylight saving, with `sTime` on either side of a transition, and confirm the stored offset follows the instant. Another test should cover the previous-day update path. It should confirm that a RawPedometerData created there carries the step summary's offset unchanged.